When another screen's diary icon opens the dashboard to go straight to the diary, users with a completed profile usually land on the profile screen with the "complete your profile" reminder instead of the diary. The dashboard should open the diary directly whenever the stored profile status says the profile is complete, as it did before the dashboard was opened. Separately, after the user changes their picture, the navigation header can keep showing the old one. It should show the currently stored image.

In onCreate the dashboard writes profileStatus=false into shared preferences before calling getQuestionary, so that every diary gate treats the profile as incomplete until a successful response arrives. getQuestionary runs asynchronously, and onCreate carries on. Further down, the branch handling the "dairy" launch flag (for plans other than "1") reads sp.getBoolean("profileStatus", false). That read almost always comes before the response, so it sees the false just written and picks the profile fragment with the reminder toast. The branch is reading a value the activity itself has just reset, rather than the user's real status.

The smallest fix is to read the stored value into the existing Boolean field profileStatus just before the reset, and have the launch-flag branch test that field. The field already exists and mirrors the questionnaire result, so it is a natural place to keep the value from before the reset. I am not dropping the reset itself. The other diary gates are meant to stay pessimistic until the server confirms, and changing that is outside this fix. I also avoid waiting for the response before choosing the starting fragment, because that would delay the first screen and leave it blank if the request fails. The javadoc on the field and the comments around the reset and the branch need updating, since they currently say the launch flag reads the just-reset preference.

On edge cases: a user with nothing stored still gets false through the default, so they still land on the profile screen. If the stored value is stale (true, but the server now says incomplete), the launch flag opens the diary anyway. The other gates still read the preference and correct themselves once the response lands. Since the field is assigned before use, unboxing in the if is fine.

For the header picture, the load from the "userImage" preference goes through Picasso's memory cache. A changed image at the same address can therefore show the cached old bitmap. Adding skipMemoryCache to that load fixes this, and the comment there should say so. A test should start the dashboard with the intent extra flag="dairy" and a completed profile stored, then assert that the fragment shown is DairyTempFragment and not ProfileTempFragment.